The route overlay on the map can misbehave right after a trip is set. The cache list is rebuilt on a background thread while the view may be drawing the trail or being cleared at the same time. This can cause crashes, or a trail drawn from a half-filled list. Drawing, clearing and reloading the trip's cache list need to stay consistent with each other. The view should also refresh correctly once loading finishes.

setTrip assigns trip and then starts a new Thread that runs reloadCaches. That method clears cacheIds, refills it from the route's legs, optionally calls smoother.onTilesSelected, and then calls invalidate(). Meanwhile, drawTrail runs on the UI thread during drawing and reads trip and cacheIds. clear() also nulls trip and empties cacheIds, and it can be called from the UI. Nothing coordinates these three, so drawTrail can iterate a list while it is being cleared or appended. Also, invalidate() is a UI-thread-only call, yet it is made from the worker thread. The surrounding catch hides the resulting exception, so the view may never be asked to redraw.

The smallest fix is to make reloadCaches, clear and drawTrail synchronized on the view, and to switch the worker's call to postInvalidate(). I prefer this to a copy-on-write list because drawTrail also reads trip together with cacheIds, and one lock keeps the pair consistent. The trade-off is that drawing may block while a reload is in progress. I'll update the setTrip comment to say so. A test should call setTrip and then draw at once, checking there is no ConcurrentModificationException and that a redraw follows the load.